The bridge class that WatchdogTask depends on is named only for its tun-bridge process role, but it also handles VPN control and more. Its name should match that wider role throughout the project, with the watchdog's crash handling working exactly as before.

WatchdogTask waits for the core process to end. If the bridge still holds that process when it exits, nobody stopped it, so the exit is logged as the core's own and the sink runs. After detach, only the exit is logged. The task stores the bridge in a field typed TunBridge and takes it in its constructor, and its doc comment points at TunBridge.startWithParcelFd. Since the class becomes VpnBridge, I retype the field and the constructor parameter and fix the comment. Otherwise this file no longer compiles.

The process, sink and kind stay as they are, and so does the "tun-bridge-watchdog" name in the comment, because that still names the process role. Other references need the same update: TaskDispatcher2's constructor, the TunStatusSink doc, and TeltavoVpnService's import and comments. Other callers probably need a look too. A test should pin down that the sink runs only when the core exits while the bridge still holds it.